PaiNewTopicAdapter still imports DataLoader, HttpCallback and ActivityRouter from an old core.app.common package. The rest of the app is moving to the project's own API, callback and router packages. This adapter should use those same shared classes so the code stays consistent and keeps building as the old package goes away.

Right now the adapter pulls DataLoader, HttpCallback and ActivityRouter from core.app.common. requestFollowChange builds a DataLoader and calls followTopic with an anonymous HttpCallback<SimpleReplyEntity>, overriding onSuccess and calling super. Other adapters and activities are being switched to com.pelmevex.app204634.api.DataLoader, com.pelmevex.app204634.entity.ResultCallback and com.cyrofen.base.router.ActivityRouter. If this file is left as it is, it becomes the odd one out, and it probably stops compiling once the old package is gone.

The fix is only to repoint the imports and change the anonymous class from HttpCallback to ResultCallback. I keep the method bodies the same. I need to check that the new DataLoader has followTopic with the same signature, and that ResultCallback has the hooks this file overrides, such as onSuccess and whatever it does with Request, with the same parameters. A build, plus tapping follow on a topic and seeing the state flip, should confirm the behaviour is unchanged.